The accommodation filter dialog calls several methods whose names are unclear and do not read as the documented API of DialogFragment, AlertDialog.Builder or the range bar: a `q()` on close, `s()` for a context, `w(...)` on the range bar, and `.s(view).a()` on the builder. This makes the dialog hard to maintain and probably keeps the project from building. The calls should use the real, readable API so that saving, navigating back and a failed load all close the dialog, the category range resets and restores correctly, and the feature, type and theme switches pick up the dialog's styling.

Right now the filter dialog relies on terse calls I can't trust. `resetFilters` calls `rangeBar.w(1, 5)`. The save button's click handler, the toolbar's navigation handler and `onFailure` all call `q()`. `onFailure` only does this after checking that the call was not canceled. `onResponse` calls `rangeBar.w(categoryStart, categoryEnd)` and builds each `SwitchCompat` from `s().getContext()`. `onCreateDialog` builds the AlertDialog with `.s(view).a()`. From their call sites these are plainly meant to close the dialog, reach the dialog, set both range pins, attach the view and build the dialog. Under these names, though, they don't match the public API of those types.

I'll use the real methods. Every place that closes the dialog calls `dismiss()`. The range bar gets `setRangePinsByValue`, both when resetting to 1–5 and when restoring `categoryStart` and `categoryEnd` after the response. The builder uses `setView(view)` and `create()`.

For the switch context I'm choosing `getDialog().getContext()` rather than `getActivity()` or `getContext()`. The dialog is built with `R.style.DialogThemeFilter`, so its context carries that theme, and switches created from it should match the rest of the dialog. The activity context would probably lose that styling.

There are a few edge cases to check. `getDialog()` would be null if `onResponse` ran after the dialog was gone. I still need to look at whether the call is canceled on dismissal, the way `onFailure` already guards with `isCanceled()`. The range values are ints. I also need to confirm that `setRangePinsByValue` accepts them without losing precision, which it probably does if it takes floats. The checked logic is unchanged: a switch is checked when `(bitmask & filter) > 0`, and theme switches still read `localityFilter`.

The same cleanup is needed across the app. `TipsFragment` and `TutorialExitDialogFragment` have the same builder and show calls. Several adapters load images through terse calls that should become Picasso's `with`, `load`, `placeholder` and `into`. The color and drawable lookups should become `ContextCompat.getColor` and `ContextCompat.getDrawable`. `TipsFragment`'s `@BindView` fields also need explicit view ids. I'll handle these together so the project builds as a whole.

Tests should pin down a few things:
- Tapping save, or the toolbar navigation, dismisses the dialog.
- A non-canceled failure dismisses it, and a canceled one does not.
- `resetFilters` leaves the pins at 1 and 5.
- After a response, the pins sit at `categoryStart` and `categoryEnd`.
- Each filter group gets one switch per sub-filter, checked exactly when its bitmask shares a bit with the matching incoming filter, for example mask 4 against filter 6.